On the self-pay result screen, after payment is confirmed, the last line of the result (the hint text) can sit below the screen's bottom edge. Users must be able to scroll it fully into view, and the self-pay test should check that.

The self-pay test drives an order through checking and marking it paid. It waits for the "confirm success" text on the result activity, then checks that both fees have payStatus 2. Nothing checks the layout. If the hint text under the success message falls off a short screen and its container does not scroll, the test still passes. The layout itself probably needs a look to make sure the content is inside a scrolling parent.

I want the test to pin this down. I'll find the view with the "selfpayHintText" id and ask it to bring its own full bounds on screen with requestRectangleOnScreen, using immediate scrolling. Then I'll assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partly clipped line fails that check, and so does a view that cannot be reached at all. I keep this before the fee-status assertions so they run as before. That needs the Rect and View imports.